The direct-chat screen decides whether WhatsApp is installed through a call on an opaque class, `q.g`, in a package named `b.b.a.t.k.d`. Nobody can tell from the name what it checks. The check should read as an explicit "is this app installed" query, shared with the other screens that ask the same thing, and behave the same.

In DirectChatActivity the send handler first returns early with a toast if the message is empty. It then checks `q.g("com.whatsapp")`, imported from `b.b.a.t.k.d.q`, before it builds the phone number from the country code and the typed digits. The name does not say what it tests, and StoryGalleryDetailActivity uses the same call to choose between "com.whatsapp" and "com.whatsapp.w4b". Other methods on that class handle asset reading and file deletion. I'm moving the installed-app check into a named helper, `AppUtils.isAppInstalled`, which asks the package manager for the package info. It returns false only on NameNotFoundException.

The alternative is a local PackageManager call in each activity, but that would duplicate the logic across callers. In this file only the import and that one condition change. The number building and URL-encoding stay as they are. I still need to check that `q.g` returned false for a missing app in the same way. A test should pin true for an installed package and false for an absent one.